The QR screen's presenter can crash or misbehave when checkStatus runs before the refresh handler is set up, or after it was torn down. Repeated status updates also pile up duplicate delayed refreshes. Status checks should always work, with at most one pending refresh.

At present checkStatus subscribes to userService.observeUserState() and hands each status to handleStatus. On one path that calls mHandler.postDelayed(refreshTask, refreshIntervalMs) to recompute after the wait. mHandler and refreshTask are probably created in the presenter's attach step and cleared on detach. If checkStatus runs while they are null, the post fails. Also, every status emission that reaches that branch queues another refreshTask, so callbacks stack up and onRefreshTimeout fires several times.

I'll set things up lazily at the top of checkStatus when mHandler is null. That means a main-looper Handler, refreshTask pointing to onRefreshTimeout, and registering the presenter on the RxBus. I'm not moving this into the constructor, because detach probably nulls these fields and I need re-entry to rebuild them. Before postDelayed I'll call removeCallbacks(refreshTask) so only one refresh is ever pending.

I still need to check that nothing else registers the presenter on RxBus while mHandler is null, or it would be registered twice. A test should call checkStatus after a detach and confirm there is no crash. It should also emit several statuses and confirm onRefreshTimeout runs once per interval.